The label service model classes, Response among them, can't be used. Their constructors and accessors all throw an "Unresolved compilation problem" Error, so nothing can create or read a response. They need to behave as ordinary data holders so JAXB and callers can build, fill and read responses.

Right now, calling `new Response()` throws an Error whose message says the declared package does not match the expected one. `getServiceHeader` and `setServiceHeader` each throw an empty "Unresolved compilation problem" Error. Any JAXB unmarshal or direct use fails at once. The class still declares a `serviceHeader` field that nothing reads or writes. The sibling datatypes in the same package (`Services`, `ServiceHeaderResponse`, `ServiceHeaderRequest`, `ServiceHeaderError`, `Shipment` and probably others) have the same stubs, so they all need fixing together.

The fix is to empty the constructor and give the accessors normal field reads and writes, as JAXB-style beans expect. A null header stays null and should not be replaced with a default object. List getters such as `Services.getService` should create the list lazily, which needs an `ArrayList` import there. A test should construct a `Response`, check that `getServiceHeader` returns null at first, set a header and get the same instance back, and ideally run a JAXB round trip.